On the exercise countdown screens, the timer misbehaves after pausing and resuming. Each resume starts another countdown while the earlier one can still be running. The exercise can then end more than once, the next screen can open twice, and a countdown that was paused or canceled just before zero can still finish as if it had completed. Only one countdown should ever run on a screen, and a paused or canceled countdown must never trigger the end of the exercise. Leaving through the end-of-routine dialog should also close the dialog cleanly.

In this activity, onCreate builds a local CountDownTimer of duration * 1000 ms with a 100 ms interval and starts it. Pressing the button builds another local timer from timeRemaining, and the comment there says it does not reuse the one started in onCreate. Both timers are locals, so once started nothing can cancel them from outside. Pausing or canceling probably only sets isPaused or isCanceled, and the timer is expected to stop itself on a later tick. That leaves two gaps. The onCreate timer, or one from an earlier press, can still be alive when a new one starts. Also, onFinish can fire after a flag is set but before any tick has seen it, for example when the pause lands in the last interval. Either way onCountdownFinish can run more than once, or run for a countdown the user stopped.

I will keep the timer in one field, countDownTimer. Before building a new timer, in onCreate or on the button press, I will cancel the one the field holds. This guarantees a single live countdown without depending on tick timing. As a second guard, onFinish will return early when isPaused or isCanceled is set, so a stopped countdown cannot advance the exercise. Canceling the field only from the pause path would also work, but canceling before each new timer and guarding onFinish covers both gaps. The other exercise activities follow the same pattern of an anonymous timer started from timeRemaining, so they get the same field, cancel and guard. In the dialog's click handler I will call dialog.dismiss() before finishAffinity(), probably to avoid leaking the dialog window when the task's activities are cleared.

A test should pause during the last interval before zero and check that onCountdownFinish is not called. It should press resume several times quickly and check that the finish happens exactly once. It should also resume while the onCreate timer is still running and check that only one countdown remains.